Each of the stub server's test-state helper classes (attendance, account, home, timetable, statistics) keeps its own private copy of the school and user lookup. Chat seeding and roll-call records are also written in more than one place. I want one shared home for these pieces, so they stop drifting apart.

AttendanceServerState, HomeServerState and TimetableServerState each define a private school(server, code) that just calls server.data.school(code). StatisticsServerState's version, school(server), hardcodes "10001". AccountServerState has its own private user lookup. TimetableServerState also has an addRecord, with the same idea as AttendanceServerState.addRecord, plus a TRUANCY constant. StatisticsServerState re-exports five status constants. HomeServerState.chat builds a ChatMsg inline. I'll move school, user and a sendChat that takes the add time into one package-private helper class and static-import it. The helpers stay package-private because only these classes need them.

For attendance, that means dropping the local school() and clarifying in addRecord's doc that the status uses the constants defined below. Timetable and statistics then lose their own addRecord and constants, so their tests have to switch to AttendanceServerState. The statistics lesson lookup passes "10001" explicitly. Existing attendance, statistics and timetable tests should still pass, and chat ids and timestamps should match what they were before.